Every caller of App.self().excuteActionOnThread chooses its thread with a bare integer: 2 for background work, 3 to hand back. Nothing at the call site says what those numbers mean, and a wrong number compiles silently. Callers should name the thread kind instead, and an invalid choice should fail to compile.

Right now ManageCarUsersViewModel.removeUsers calls excuteActionOnThread(2, …). That block reads the active accounts and deletes each chosen account through accountRepo. It then updates the selected account and calls excuteActionOnThread(3, …) to post whether any accounts remain. The same 2-then-3 pattern repeats in PickCarViewModel, MainViewModel, RuleAlertsHelper, HistoryFragmentViewModel, SafetyViewModel and BillingViewModel. The meaning of each number lives only in App, and the method accepts any int. I want a small enum nested in App, ExecutorType with WORKER and MAIN, so that an invalid choice cannot compile.

I change only the argument at each call site and leave the work inside each lambda and the ordering alone. I still need to check App's dispatch for any other integer values and their callers, and every remaining caller must move over. A test should confirm that WORKER runs the task off the main thread. It should also confirm that each remove flow still posts its result only after the deletions finish.